Callers of the resource info provider that are not privileged are meant to see only the rows of their own package. Today they can put clauses that read from a table, such as a nested SELECT or an IN followed by a table name, into the projection, the selection or the sort order. Such clauses can return data outside that package scope. Queries like these should be refused in the same way as unbalanced selections already are. Ordinary IN lists must keep working.

In `query`, the branch for other callers only checks the selection with `hasBalancedParentheses` and returns null when that fails, before it scopes the query to the caller's package. The projection and sort order are not checked at all. A clause that reads from a table can sit in any of the three and still pass the parentheses check. I plan to add one pattern, compiled once as a static field and matched case-insensitively. It matches a whole-word `select`, or a whole-word `in` that is not followed by an opening parenthesis. A successful match returns null, which matches the existing rejection. Parsing SQL properly would be more exact, but that is a lot of machinery for this single check.

The whitespace after `in` needs a possessive quantifier. Without it the regex could backtrack over the spaces in "in (" and wrongly match. The word boundaries keep column names like `selection_id` or `index` from matching, because underscores and letters count as word characters. There are known false positives: quoted text such as 'sign in', or `in` at the very end of a string, gets refused. I accept that as strict but harmless. Null projection entries, a null selection and a null sort order are skipped. The privileged branch stays as it is.

Tests should pin down the following. A subselect is rejected in each of projection, selection and sort order. `pkg IN ('a')` and `IN(` are accepted. `col in other_table` is rejected. Mixed-case `SeLeCt` is caught. `selection_id` is accepted.